When the app points at a different server through the server URL system property, links on that server's host are not treated as site links, because only the fixed production domain is recognised. Links on whichever server is configured should be classified as site links too.

Today SITE_DOMAIN is one fixed Regex built once. It matches only the production host, with or without the www prefix. When someone sets the NetModule.SERVER_URL_PROPERTY system property to point the app at another server, URLs on that host fall through UrlClassifier as foreign links. I want the pattern to also accept the configured server's host.

Since the property can be set after the object initialises, probably in tests or debug setup, I'll turn SITE_DOMAIN into a getter that reads System.getProperty each time and adds an anchored alternative. I'll only add it when the property parses to a URI with a host, so a missing or hostless value leaves the original pattern. The host goes through Regex.escape so its dots are literal. Building a regex on every access costs a little, but it isn't hot. Tests should set the property and check that a URL on that host counts as a site link. With the property unset, the production host should still match and an unrelated host should not.